PayActivity1 is still written against the old networking and storage layer: the DynamicApi from the net package, frame.network's ApiResponse, frame.storage's Prefs, the sendWithTag and jumpWithExtras helpers, and the onRequestFailed callback. The rest of the app has moved to the api package and the frame.http and frame.util classes, so the pay screen no longer builds or fits in. It needs to work on the new layer, and the WeChat API handle must be created once the activity is set up rather than while it is being constructed. Every payment path should behave as before.

PayActivity1 drives all the purchase flows: loading the pay config and the app notice, creating recharge and VIP orders, querying a WeChat order after the confirm dialog, refreshing the user after payment, and reporting failures. Every request goes through DynamicApi from the old net package, using send(getContext(), id) or sendWithTag(getContext(), id, tag). Navigation uses jumpWithExtras for screens that need key/value extras. Failures arrive through onRequestFailed. The phone number saved for phone-bill VIP purchases goes through frame.storage.Prefs. The new DynamicApi in the api package already provides getPayConfig, getAppNotice, createRechargeOrder, createVipOrder, queryOrder, refreshUser and reportPayFailure with the same arguments, so the request-building calls can stay as they are.

Most of the work is a move to the new base-class and request API. In the new layer send takes the caller itself, with an optional tag as a third argument, so sendWithTag becomes send. jumpWithExtras becomes jump with the extras passed varargs-style. onRequestFailed becomes onRequestError. The override still calls super first and then enableAdapterClicks, so the adapter unlocks after an error exactly as it does now. The places that need a Context, such as PayAdapter, the Intent in returnAfterPay and PayWarnDialog, use getActivity() in place of getContext().

One trap is the anonymous and inner classes. The BroadcastReceivers, the ConfirmDialog listener and BindDialogListener all send requests. Inside them a bare this would be the listener, not the activity, so those calls have to pass PayActivity1.this explicitly. In requestPayConfig and the click handler, plain this is correct.

The wxApi field is created in its initializer with WXAPIFactory.createWXAPI(this, null). That runs while the activity is being constructed, before its base context is attached, so the SDK probably gets a context it cannot use yet. I make the field non-final and create it in the init method, right before registerApp. That is the same point where payReq is built, so nothing reads wxApi before it exists. I am keeping this small rather than making the handle lazy, because registerApp already needs a fixed place in setup.

The Prefs key for the saved phone number changes from getUserId() to getUserNumber() on MyApplication.currentUser. I probably need this because the user model on the new layer exposes the number under that name. It is also worth checking whether the two values differ. If they do, a phone saved under the old key will not prefill phoneEdit after the update. That only costs one retype, but refreshHeader and the putString after createVipOrder must use the same key so that they stay consistent with each other. The checks on bound_phone_number, which decide whether to show the bind prompt or refresh the user, now read through the new Prefs too. The bind screen stores the number as bound_phone_number, so that still needs to match. Its "returnClassAfterPay" boolean extra must keep the same name as the extra sent by jump.

For testing, I would start the activity with a PayTag and check several things. wxApi should be non-null after init and registerApp should not throw. Each order request should go out with the right request id: 87 and 110 for config and notice, 666 and 777 for refresh. A simulated error should re-enable the adapter through onRequestError. The phone number should round-trip through Prefs under the new key. Broadcasts arriving in the receivers should send requests with the activity as the caller, not the receiver.